The component method that builds a new FootballRepository is named as if it returned an API client. Its doc comment and every caller treat the result as a FootballRepository, so the name misleads anyone reading the binding code. The component's own bindings and the view-model factory rely on it. The method should be renamed so the name matches what it returns. Behaviour must not change: each call still returns a fresh repository, and every binding and view model gets the same dependencies as today. The comments that mention the method should use the new name as well.

In FootballComponent, createApiClient() builds a FootballRepository from apexDataProvider, footballDao and the other provider fields each time it is called. Its doc comment already calls the result a FootballRepository and says a new one comes back on every call. The return type is FootballRepository too. Only the name talks about an API client, which looks like a leftover from an earlier role of the class. Code that reads "createApiClient" right next to locals named repository, repository1 and so on makes readers wonder whether two different objects are involved.

I am going with a plain rename to createFootballRepository(). I could keep createApiClient() as a deprecated alias that forwards to the new method, but the callers I know of are inside this component and the view-model factory. Keeping both names would leave the confusing one around indefinitely. An alias is only worth it if code outside the module calls this method, and I still need to search the whole project for that before deciding. I will also not turn it into a cached binding like footballRepository. The comments around binding 6 and in the factory rely on each call giving a distinct instance, so changing that would change behaviour.

The uses inside the component are the companion helpers createMatchFetcher, createTeamFetcher and createLiveScoreFetcher, plus the switch cases. Case 6 builds the facade with five direct calls and two more through the helpers. The FootballController case calls it once directly and once through createLiveScoreFetcher. Case 20 calls it for BetsUseCase. The long comment on binding 6 names the method when it explains that one build creates several repositories, so that text needs the new name. Its note that bindings 7 and 20 must not reach back to 6 is unaffected, because only the name changes and the dependency graph does not.

Outside this file, FootballViewModelFactory calls the method on both component and owner.appComponent. That covers betting odds, calendar, the favourites view models, live scores, match details and probably more cases further down. It also has a comment about two BetsUseCase objects "from separate createApiClient() calls" that needs updating. Kotlin will report any call site I miss as a compile error, but comments and Java callers that reach the method by reflection or string will not be caught. I will grep for the old name across the project, including tests and any generated or hand-written Java that uses the JvmStatic helpers.

One easy mistake is to swap a call for footballComponent.footballRepository.get(), which already exists as a provider field. Case 7 reads it into a local called scoresConfig, and I have not checked whether it is scoped, so it could have different sharing semantics. Each replaced call has to keep calling the renamed factory method, so that the number of repositories built per binding stays exactly the same.

Tests should confirm that the renamed method still returns a new instance on every call, meaning two calls give two different objects. Existing binding tests for cases 6, 7 and 20 and for the factory's view models should compile against the new name and pass unchanged. A quick check that resolving binding 6 does not recurse would confirm the cycle note still holds. Any test double or mock that stubs createApiClient by name has to be updated too, or it will either fail to compile or quietly stop stubbing anything.